In the offline document list, report requests fail or return the wrong record when the document code has characters such as spaces, ampersands or accents. The code should reach the report server intact. Also, after running a new search, items that were selected before it stay selected even though the list has been rebuilt.

The report request builds its URL by appending the raw `codigo` after `filtro=` on the server's report endpoint from `Sesion`. A code containing `&`, `#`, `?`, spaces or non-ASCII characters breaks the query string: the server sees a truncated or split parameter, or the request may not parse at all. Encoding just the value with `Uri.encode` fixes this without touching the base URL or the filter name, which should already be plain. I prefer this to `URLEncoder.encode` because that turns spaces into `+`. `Uri.encode` percent-encodes them, and `android.net.Uri` needs importing. A test should send a code with a space and an ampersand and check that the server gets the whole value back.

Separately, the search routine clears `listofSelectedIndexes` before refilling the adapter but leaves `selectedItems` as it is. Stale selections from the previous result set then survive and may point to items no longer shown. I'll clear `selectedItems` alongside the index list so that both selection structures reset together on every search.